Journey sections and whole connections use different words for the same thing. On a connection, callers already reach the departure end through `getToStop()` and the arrival end through `getFromStop()`. On a section, though, the same ends are reached through `getDepartureStop()` and `getArrivalStop()`. The fares object also has two differently named methods, `withTime` and `forTime`, for pinning a stop's time onto a date. Call sites across the view, sharing, sync and sorting code mix these names. That makes the code harder to read and easy to get wrong. Section and fares access should follow one consistent vocabulary, with no change in what users see.

Right now `ConnectionView` builds its date line from `getFares().withTime(getToStop().getDepartureTime())`. It takes the first and last stop names from `getSection(from).getDepartureStop()` and `getSection(to).getArrivalStop()`. It uses those same names to decide whether the stop texts are hidden, and the accessibility sentence reads `getDepartureStop()` of the first train section. `ConnectionComparator` does the same date-plus-time work through `forTime`, and `PushAboSync` does it through `withTime`. So one concept has two spellings on fares, and section stops are named differently from connection stops. The naming itself is unclear, but the connection-level names are already the established ones, so I align the section accessors with them. I also fold both fares methods into a single time-of-day method.

I prefer a straight rename at every call site over adding aliases beside the old names. Aliases would keep the mixed vocabulary alive. The danger is swapping the ends. The departure side must map to `getToStop()` and the arrival side to `getFromStop()`. If I flip either one, the first and last stop texts in `ConnectionView` show the wrong names. The hide check would then compare the requested start against the wrong stop. The share text and the stops header in `ConnectionSectionStopsView` would mislabel departure and arrival. The comparator calls must keep the same time arguments so the sort order stays exactly as it is.

Other callers of the old section and fares names, in files I have not touched yet, also need updating. I still need to check whether anything outside these views, such as serialization or tests, relies on them. Tests should pin down several things: the first and last stop texts show the first section's departure and the last section's arrival, and the texts hide when the full range matches the requested names. The shared summary should keep its names, times and platforms, and the comparator ordering for `TIME_AUTO` should be unchanged in both `departureFirst` modes.